The generated input adapters in the network type adapter package, starting with CustomerReportFieldMappingsInput_InputAdapter, depend on opaque short-named helpers (e2.c_2, i2.d, writer.b0, c_2.d(c_2.i)). Nobody can tell which scalar adapter each field uses or what the calls do. This makes the serialization hard to review and maintain. They should be expressed directly against the public Apollo Kotlin API, with JSON output unchanged: optional fields are written only when present, under the same keys and in the same order.

Today toJson checks each optional field with `is s0_2`. Only then does it call writer.b0 with the key and serialize through c_2.d(c_2.i) or c_2.d(c_2.k). The comment notes that id uses c_2.k while eligibilityField and reportField use c_2.i. Comparing with the sibling adapters, the field types point to c_2.i being the nullable string adapter and c_2.k the nullable int adapter. c_2.d is the present wrapper and b is toJson. So the meaning is recoverable, just unreadable. The adapters probably need to move together, since they share the same helpers.

I'll import the real Apollo types: Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. I alias them to the existing short names so signatures and `is s0_2` checks keep compiling without touching the class bodies. Then I rewrite the calls as writer.name plus NullableStringAdapter.present() or NullableIntAdapter.present(). The stale comment about c_2.k and c_2.i should probably be updated too.

Removing the aliases entirely would be cleaner but touches every signature. I'll keep this step narrow.

A test should serialize a value with all three fields present, one with none, and one with id explicitly null. It should check that an absent field leaves out its key, and that an empty value yields an empty object.